When UserDBManager fails a database operation (reading a user by uhid, clearing users, saving or updating users), it only logs a one-line warning with the exception message. The stack trace is lost and the failure is recorded at warning level, so real database errors are hard to spot and diagnose. These failures should be logged as errors with the full exception, consistent with how the other database code now reports problems.

Every SQLException handler in UserDBManager currently calls DLog.warn with the tag "hua" and a string of "ex:" plus e.getMessage(). This drops the exception object, so the stack trace and any cause chain are gone. It also files a failed query, delete or createOrUpdate as a warning. The handlers then close the helper in finally and go on as before. The other database code, RecordDBHelper and the new AnalyseDBHelper and ArticleDBHelper, reports failures through DLog.logError(tag, message, throwable), so this class is the odd one out.

The fix is to switch each of the six handlers to DLog.logError, keeping the same tag and message and passing e as the throwable. I could also rename the unclear "hua" tag or give each method its own message. I'm leaving both as they are, so existing log filters keep matching and the change stays a straight severity-and-trace fix. Control flow stays the same: the exception is still swallowed, the helper is still closed in finally, and callers still get whatever default value they got before, such as a null user from queryForId.

Nothing else in this file has to change. Other places that still call the old warn or error methods probably need the same treatment, and that should be checked across the project. A test can make getUserDao or a DAO call throw SQLException and check two things: an error-level log entry carries that exception, and the method still returns its fallback without throwing.